The add-comment click handler in the comment editor is hard to read. It copies its fields into locals with unclear names such as `$holder` and `this$0`, and it runs redundant null-parameter checks on them. The handler should read like ordinary hand-written Java and use its fields directly. Behavior must stay exactly the same: insert the typed text at the top, clear the input, refresh, and persist the list.

Right now `onClick` in `AddCommentClickListener` copies `this.holder` and `this.adapter` into locals named `$holder` and `this$0`. It then calls `Intrinsics.checkNotNullParameter` on them, as if they were parameters, even though they are just fields of this listener. It also takes a second copy of `comments` and pulls `fragmentManager` into its own local before calling `saveList`. None of this does real work, and the odd names hide what the method does. I'll read the `holder` and `adapter` fields directly and rename `arrayList` to `comments`. The final `saveList` call will pass `adapter.comments`, `adapter.commentText` and `adapter.fragmentManager` inline. `DeleteCommentClickListener` and `ListItemSaver` get the same treatment, so the handlers stay consistent.

I'm keeping `Intrinsics.checkNotNull(comments)`. It guards a real possible null, so dropping it would change failure behavior. The two parameter checks I drop would only fail if the constructor had received null, which probably needs a quick look at how `CommentEditAdapter` builds the listener. It currently passes `ref` and `this`. The null-editable fallback to "" stays, and so does the order: insert at index 0, clear the text, notify, save. A test should add a comment and check three things: it lands at position 0, the input is cleared, and the saved list under `commentText` matches.